The home screen banner loader still talks to the image library and the banner widget through short, opaque names: a BGABanner.b interface with a method a, and image calls like c_2.e(...).s(...).j(...).M(...). The rest of the banner code now targets the named BGABanner and Glide APIs, so this loader no longer matches them. It should implement the banner's named item-filling contract and load each banner image through Glide as before. The placeholder, the fixed item width and height, and centre cropping must stay the same.

Right now HomeBannerItemLoader implements BGABanner.b and overrides a(banner, itemView, model, position). It builds an image request from the item's URL with a chain of single-letter calls, where j sets the default drawable and s sizes the request to homeFragment.itemWidth and itemHeight. It then calls c, presumably a centre crop, and M to load into the ImageView. The other banner loaders and click listeners are moving to BGABanner.Adapter with fillBannerItem, to BGABanner.Delegate with onBannerItemClick, and to com.bumptech.glide.Glide and RequestBuilder. If this loader stays on the old names it will no longer line up with the banner interface those files use.

I'll switch the class to BGABanner.Adapter and rename the override to fillBannerItem, keeping the same parameters. For the image I'll use Glide.with(context).load(url).placeholder(ic_image_default), then override(width, height), centerCrop() and into(banner_image). I'm mapping j to placeholder because BannerImageLoader and BannerImageLoader2 make the same mapping. The mapping of c to centerCrop is my inference from the order of the calls, and I should confirm it. I'll keep the raw RequestBuilder casts so the control flow stays as close to what is there now as possible.

The edge cases stay as they are. A null Banner still passes a null URL to load instead of skipping the request. The checkNotNull calls on itemWidth and itemHeight still fail if the banners bind before those are set. The null checks on context and the image view stay too.

A test should check three things. It should confirm the adapter is registered through the renamed interface. It should check that a bound item loads its URL at the fragment's item size with the default placeholder. It should also check that a null model does not crash.